Across the code base, values pulled from collections that are already typed with generics are still cast explicitly, for example `(ADTServerModel)srvList.get(i)`. These casts add clutter and compiler/IDE warnings about unnecessary casts. Remove them everywhere while keeping behaviour unchanged.

In this table model, `get`, `remove(int)` and the bulk removal method cast their results to `ADTServerModel` or `ADTServerModel[]`. The element type is probably already declared through generics on `srvList` and `lst`, since `toArray(new ADTServerModel[...])` would then return that array type directly. That makes the casts redundant. I'll check the field and local declarations to be sure before dropping them. If either were still a raw type, the code would no longer compile, so the compiler will catch that.

The same cleanup goes across the project: in `CommonUtilities`, `JBFramework`, `ADTTools` and `ClassTreeNode`, typed lists, maps, `toArray` calls and factory return values are cast needlessly. I'm only deleting casts and not adding generics to raw types such as the `TreeMap` in `ADTTools`, because that would widen the scope. Behaviour shouldn't change at all. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough to confirm it.